The chat screen's view model still goes through the host's `dialogFragment` accessor for work that belongs to the hosting activity. That covers reading the focused view to hide the keyboard, attaching the keyboard listener, the quiet permission request, and switching hardware volume keys to media playback on resume and back on pause. It also takes its layout and string resource holders from the chat module's own base package. The view model should use the host's activity and the shared binding resource classes, as the other screens are moving to, so the chat screen builds and behaves as before.

Right now `hideKeyboard` asks `viewIF.dialogFragment` for its current focus and hides the soft input using that view's window token. `attachKeyboardListener` and `onViewAttached` hand the same object to `KeyboardHelper.attach` and `PermissionHelper.requestPermissionQuietly`. `onLifecycleResume` calls `setVolumeControlStream(AudioManager.STREAM_MUSIC)` on it, and `onLifecyclePause` resets it with `Int.MIN_VALUE`. All of these are activity-level calls, so the accessor name is unclear about what it holds. The sibling view models are also switching to `viewIF.activity` and readable method names, such as voice call's `PhoneStateMonitor` and `FloatWindowService` calls and the register-code `start` call. If this file keeps the old accessor, it probably won't compile against the reworked host.

I'll point each of these calls at `viewIF.activity` rather than adding an alias property or a local helper that keeps the old name alive. An alias would leave two names for one thing, and the other view models are dropping the old name. For the same reason, `LayoutRes` and `StringRes` should come from `app.binding`, next to `DrawableIds`, not from `app.chat.common.base`. I still need to check that the binding versions expose every identifier this view model uses.

The behaviour has to stay the same. The existing guard on a null focused view or a null window token in `hideKeyboard` still applies. Resume and pause must target the same object, or volume keys could stay bound to media after leaving the screen. Removing the message listener on pause doesn't change. A test should cover the resume and pause cycle, checking that the activity's volume control stream is set to music and then returned to the default. It should also check that hiding the keyboard with no focused view does nothing, and that the resource references resolve at build time.